The network test screen's callbacks and handlers still use placeholder parameter names such as paramString, paramInt, paramBundle and paramView. The comment on the port-progress title also points at netTester.getPort(), but the code actually calls getPortCount(). Give these parameters names that say what they carry, and correct the comment, so the screen is easier to read and maintain. Runtime behaviour must stay exactly the same.

In NetworkTestActivity, onStatus takes a String and sets it as the testDialog message. It does this only when the dialog is non-null and showing. onPortTest takes an int and formats the dialog title as the connecting message followed by that int over netTester.getPortCount(). onCreate forwards its Bundle to super. testButtonClicked takes a View. All of these use generic param-prefixed names, so nothing tells the reader that the int is the current port position or that the Bundle is the saved state. The comment above the title formatting also names getPort(), which does not match the call just below it and sends a reader looking for the wrong method.

I'll rename them to status, currentIndex, savedInstanceState and view. These follow Android conventions and what each value means. The rename is local to each method body, and Java resolves overrides by signature rather than parameter name, so the LocoAnalyzer-style interface and the android:onClick-style testButtonClicked binding are unaffected. The method name and the View parameter type stay as they are. The format string and the null/isShowing guards stay exactly as they are. I'm not renaming fields or reworking the old-style Object[] varargs, because that would widen a pure readability change.

The same naming cleanup fits the dialog listeners that drive this screen: cancel, retry and no-retry become dialog and which. The other onClick handlers and setBadgeText's text need the same treatment. There's no behaviour to test beyond confirming the project still compiles, and that the dialog title still reads like "(2/5)" during a run.